The calendar list dialog computes its window height as four thirds of the screen height, so the raw value comes out taller than the screen. The starting height should never exceed the display height, so the dialog always fits on screen whatever later caps apply.

In CalendarListDialog the window height starts as displayMetrics.heightPixels / 3 * 4. Integer division runs first, so a 1800px screen gives 2400, which is larger than the display. The existing comment already admits this and relies on a 600dp cap further down to bring the value back in range. That cap probably depends on orientation, since the code reads configuration.orientation right afterwards. So whenever the cap does not apply, or 600dp is bigger than the screen, the oversized value can leak through.

I want to keep the current expression and its rounding, and simply clamp it with Math.min against heightPixels. That way nothing is bounded by the dp cap alone. It is smaller than rewriting the ratio and leaves the later logic as it is. The comment needs updating to say the value is now limited to the screen height. A test should check that for any heightPixels the chosen height is never above it, and that the 600dp cap still applies where it did before.